Several problems in the general settings screen cause wrong or lost settings. Opening the kitchen chooser more than once makes the dish and drink kitchen lists grow with duplicate entries. When the order button list has fewer than three entries, adding the send-to-kitchen/bar button fails, and the whole save is skipped without notice. A stored button ID list with a non-numeric part makes the save fail. A newly created order option is marked as edited instead of new, so it is probably never inserted. All of these should work correctly and save reliably.

When the kitchen selection flow runs, the code loads `allKitchens` if it is empty and then calls `fillKitchenLists(allKitchens, dishKitchens, drinkKitchens)`. That helper appends to the two lists, and the old comment says it expects them to be empty. Nothing guarantees that. The fields keep their contents between invocations, so a second pass would probably add every kitchen again. That would break the "at most one kitchen per type" check that decides whether the user is asked anything. I'll assign fresh `ArrayList`s to `dishKitchens` and `drinkKitchens` right before the fill. Assigning new lists rather than calling `clear()` also protects against some adapter or caller still holding the old list, although I should check who else reads these fields.

In the save path there are three branches: one ending in an `else if` on the login type and offline flag, and a final `else`. In each, if the SEND_TO_KITCHEN_BAR function isn't already in `orderButtonTypeList`, it is inserted with `add(3, ...)`. With fewer than three entries that throws `IndexOutOfBoundsException`. The old comment admits the exception handler then swallows it and the save silently doesn't happen. I'll insert at `Math.min(3, orderButtonTypeList.size())` in all three branches. The button lands at position 3 when possible, otherwise at the end. Catching the exception and retrying would be clumsier. Changing the position rule entirely would alter the ordering users already see.

Further down, a stored string is split into `arrayValue` and each part goes through `Integer.parseInt`. One empty or stray part, for example from a trailing separator, throws `NumberFormatException` and aborts the save the same way. I'll wrap each parse and skip the bad part so the rest of the IDs still count toward the `isExist` check. Filtering before the split would need me to guess at the format. Per-item skipping is simpler and handles any malformed token.

The last issue is `orderOption.setEditMode(EditMode.EDIT.getValue())`, which runs unconditionally after the branch that may have just created the option. A freshly created option should stay ADD, or the persistence layer will probably try an update on a row that doesn't exist. I'll only set EDIT when the current mode isn't ADD. This depends on the creation branch actually setting ADD mode, which I need to confirm. An option that already exists with mode ADD from an earlier unsaved run would also stay ADD, which seems right.

For tests: call the kitchen flow twice and assert that the list sizes match the source kitchens. Save with zero, one, two and three or more button entries, and check that the save completes with the button at index `min(3, size)`. Feed a value string with an empty or non-numeric part and check that the valid IDs are still found. Create a new order option and confirm it is saved in ADD mode, and that an existing one moves to EDIT. The modified date and user are still set in both cases.